When chapters arrive before the reader view has been measured, they are handed to the page loader later without their book source. So the first real chapter list loads with no source, and the first chapter may not load properly. The source given with the chapters should be kept and passed along.

In PageView, setChapters(chapters, source, sourceName) stores the chapter list in mChapters, but it never keeps the source. If the view has no size yet, the list waits until onSizeChanged first lays the view out. At that point it calls mPageLoader.setChapters(mChapters, null), and the comment there even says the list goes "without a source". The page loader then gets real chapters with a null bookSource. So the early loads for a book that opens before layout probably cannot resolve their content.

The smallest fix is to remember the latest source in a field whenever setChapters is called. I set it at the start, before the isTouching check, so a call that is deferred still records it. The first-layout path then passes that stored source. I also fix the comment. PageLoader separately cancels loads it started on placeholder chapters once the first real list arrives. So a test should check that a list set before sizing reaches the loader with its source.